The task-execution flow fragment is written against navigation and view-model APIs that no longer match the rest of the codebase. It refers to routers, navigators and the shared view-model owner through unclear short type names and chained field accesses. It also calls view-model members and helper functions that have been renamed. The fragment should work against the project's readable navigation, Koin and view-model APIs, with the same behaviour as today. The dialog navigator should still be attached only while the screen is resumed, and cancellation confirm and decline should still reach the view model.

Right now the fragment types its flow router and its dialog router as `b_2`, and its navigators as `c_2`, both imported from the navigation package. It resolves the shared view model's owner through `qi.a_2.c.a(this)`. It attaches and detaches the dialog navigator by reaching into `dialogRouter.a.a`: it calls `w(dialogNavigator)` in `onResume` and assigns `b = null` in `onPause`. None of this says what it does, and the meaning depends entirely on those unclear member names. The related modules are moving to the named forms, such as `ExecutorHolder`, the Koin `module {}` DSL and `Qualifier`, so this fragment is out of step with them.

I'll use the named API everywhere. Both routers become `ExecutorHolder`, with `ExecutorHolder<FlowRouter>` for the flow router. The navigators become cicerone's `Navigator`, and the shared view-model owner becomes `ViewModelOwner.from(this)`. For the dialog navigator lifecycle, I'll call `navigatorHolder.setNavigator(dialogNavigator)` in `onResume` and `navigatorHolder.removeNavigator()` in `onPause`. That states the intent directly instead of poking fields. I have to keep the ordering exactly: the navigator is removed before `super.onPause()` and set after `super.onResume()`. The existing comment depends on the dialog router having no navigator once the fragment is paused. Both router lookups keep their qualifiers, `flow_router_qualifier` and `dialog_router_qualifier`. I'll also add the Koin imports (`get`, `inject`, `viewModel`, `sharedViewModel`, `parametersOf`, `qualifier`) explicitly, because the file needs to resolve them.

For the scope, the code currently calls `getKoinScope()`. The doc on `dialogNavigator` says it is built from the fragment's own scope, which `onDestroy` closes. Using `createScope()` from `KoinScopeComponent` makes that ownership explicit: the fragment creates its own scope and later closes it. `getKoinScope()` would probably hand back a scope whose lifetime this fragment doesn't own. I'll also give `scope` an explicit `Scope` type so the override is unambiguous. `dialogNavigator` still injects lazily from that scope with `parametersOf(this)` and synchronized mode, so it is only built on first access, which happens in `onResume`.

Several call sites need to follow renamed APIs. `viewModel.screenName` becomes `getScreenName()`. The cancellation handlers call `onDeclineTaskCancellationClick()` and `onConfirmTaskCancellationClick()` in place of `onCancelAction()` and `onAgreeAction()`, and I need to check that the decline and confirm mapping is right. `onTaskInfoChanged` has to accept `ObleTraTaskExecutionInfoUiModel`, because that is what `taskInfoData` now emits. On `FloatingInfoView`, the interpolators become property assignments. Toasts go through the `showToast` context extension. Because of that, the `toastMessage` observer can no longer be a method reference and becomes a lambda calling `requireContext().showToast(it)`. The photo-fact message follows the same path.

There is one behavioural edge in the keyboard handling. The current code calls `activity.hideKeyboard(activity.currentFocus)` even when nothing has focus. The new call, `currentFocus?.hideKeyBoard()`, simply does nothing when `currentFocus` is null, which I think is the right outcome. `requireContext()` in the observers is fine, because they are bound to `viewLifecycleOwner` and only fire while the view exists.

A test should pin down the pause and resume contract. After `onResume`, the dialog router's navigator holder should hold the scoped dialog navigator, and after `onPause` it should hold none, so a dialog command issued while paused is not executed against a stale navigator. It should also check that the confirm and decline callbacks hit the matching view-model methods, and that the shared view model is the same instance the confirm dialog sees. Finally, it should check that the flow scope is closed when the fragment is destroyed.